The ad holder subclasses of ClickableNativeAd need to follow the base class's revised member names. Each holder's getters look up its title, description, action, close, image, shake and banner views inside the ad's inflated layout and register an image banner binder. These holders must keep compiling against the shared parent and keep finding exactly the same views, with the same behaviour. A holder left on the old names will stop the module from building. All holders, this one included, should be updated together so the ad templates keep working.

Right now NativeAdHolder2 reaches into the inflated ad layout through the inherited field this.rootView. Every override except setupImageHolder does this: getShakeContainer, getTitleView, getDescView, getActionView, getAdView, getRootView, getBannerContainer, getImageView and getCloseView. Each calls findViewById with a fixed id such as R.id.fl_shake_group, R.id.tv_ad_icon_name or R.id.iv_ad_icon, and casts where needed. setupImageHolder wraps getBannerContainer() in a new ImageBannerBinder and hands it to setBinder. Every method is also wrapped in the same timing block, which compares the elapsed milliseconds against 1708420016612L and prints in that branch.

The need comes from the parent. In the same pass, ClickableNativeAd's view member is being referred to as bannerContainer, and the binder registration as setListener. NativeAdViewHolder4 and NativeBannerAdView move from rootView to bannerContainer. AdMarqueeTemplateView moves from host to bannerContainer and turns getBottomButton into getRootView. This class uses the same members, so it has to follow or it won't compile. The fix is mechanical. Each this.rootView lookup becomes this.bannerContainer, with the same id in the same method, and setBinder becomes setListener with the same ImageBannerBinder argument.

I'm not adding a local alias or a private helper that wraps the lookup so later renames touch one line. The sibling holders all do the lookups inline against the inherited field. Keeping this class in the same shape makes the rename easy to review side by side, and it doesn't add structure only here. I'm also leaving the timing blocks and their threshold as they are. They are unrelated to the rename, and touching them would blur what this change is about.

Some edge cases need a moment of thought. The field bannerContainer and the method getBannerContainer() now share a stem. Inside getBannerContainer the code reads this.bannerContainer, which is a field access, so there is no recursion. But it returns the child R.id.fl_ad_img group, not the field itself, and anyone reading it later could easily mix the two up. setupImageHolder calls the method, not the field, so the binder still wraps the fl_ad_img group as before. In getRootView the local is named rootView. It was never clashing because the old access was qualified with this, and the new access is bannerContainer anyway. Several id-to-getter pairings look unusual: getDescView uses tv_ad_btn, getActionView uses tv_ad_title, getAdView uses close_btn and getCloseView uses iv_ad_icon. I'm not changing them. They match the siblings, and any fix belongs in a separate change.

Beyond this file, every other subclass of ClickableNativeAd that touches rootView, host, setBinder or getBottomButton has to move too. So does any caller that uses those names on the base type. I still need to search the project for leftovers, including callers of getBottomButton now that at least one subclass overrides getRootView instead. I also need to confirm that bannerContainer in the parent is visible to subclasses and is the same inflated layout that rootView or host pointed to. Otherwise these lookups would quietly return null.

A test should inflate this holder against its layout and check two things. Each getter should return the non-null view carrying the expected id. setupImageHolder should register, through setListener, an ImageBannerBinder built on the fl_ad_img group. The same checks should pass unchanged for the sibling holders, which pins down that only the names moved and the behaviour did not.